Encrypting or decrypting file-server data from several threads at once can corrupt results or throw errors, because the routines share one cached cipher object. Concurrent calls should each produce correct output, so the encrypter can be used from multi-threaded code without callers adding their own locking.

Both desCbcEncrypt and desCbcDecrypt fetch a cached Cipher through getCacheDecCiphere and then call init on it with the caller's key and IV before using it. A Cipher instance keeps mutable state, so when two threads get the same cached object, one thread can re-init it in the middle of the other's operation. That gives wrong bytes or exceptions. I make both static methods synchronized. Because they are static, they lock on the class monitor, so encrypt and decrypt also exclude each other. That matters because it looks like they share one cached cipher, though I still need to check getCacheDecCiphere to be sure. Making a fresh Cipher per call or keeping one per thread would avoid the contention. But per-call creation throws away the point of the cache, and per-thread instances add lifecycle complexity. A class-level lock is the smallest correct fix.

I add a comment so the reason for the lock isn't lost. Any other method that uses the cached cipher outside these two would also need the lock, so I should check for one. A test should run many concurrent encrypt and decrypt round-trips with different keys and IVs and assert that every result matches the single-threaded output.